Two tests in PkiTest each build the same throwaway local HTTP server inline. Both bind to 127.0.0.1 on a free port and create a "/" context that replies 200 with a fixed GBK body, then start the server. The copies add noise to the tests and can drift apart if one is edited and the other is not. I want that setup written once and shared by both tests. Test behaviour must not change: each test still gets a started server answering every request with its own body, and still stops it in its finally block.

Right now the gateway answer test and gatewayRequestBuiltWhileAnotherCallerAbortsItsOwnStillGetsItsAnswer each contain seven identical lines. They create a com.sun.net.httpserver.HttpServer on an InetSocketAddress of "127.0.0.1" and port 0. They register a handler on "/" that sends response headers 200 with body.length, writes body, and closes the exchange. Then they call start. The only thing that differs between the two is the byte array. One is a GBK XML message with an errMsg, the other is a bare message with errCode 0. Everything after that reads server.getAddress().getPort() and stops the server in finally.

I'll pull this into a private static helper, serve(byte[] body). It returns the started server and declares java.io.IOException, because HttpServer.create throws it. I'm keeping creation and shutdown split. The helper only creates and starts, and each test keeps its own try/finally with server.stop(0). That makes cleanup visible at the call site and leaves the try blocks as they are. A try-with-resources wrapper isn't an option, since HttpServer isn't AutoCloseable. Folding the test body into a callback would make the tests harder to read for little gain. The same pattern is being applied in sibling test classes, which are getting small private helpers for duplicated setup, so this keeps things consistent.

Edge cases: port 0 still means an ephemeral port, and callers read it back from the returned server, so nothing depends on a fixed port. The lambda captures body from the helper parameter rather than a local, which is effectively final either way. The helper starts the server before returning, so callers never see an unstarted server. No production code changes, and no new test is needed. The existing two tests, with the same assertions, are what pin down that the shared server behaves exactly like the inline ones did.